The travel-received screen and its upload and delete callbacks are full of casts that add nothing, such as casting list elements from editBeans to TravelReceivedPostEditBean, casting the activity to Context, and casting log strings to Object. They make the code noisy and hard to read. I'd like them cleaned out, and unused imports dropped with them, with no change in behaviour.

In TravelReceivedPostCallback, both the error path and handleResponse check whether imagePath is empty and whether the first element of activity.editBeans has no image. If both hold, imageFile goes back into picFiles at index 0. Each check casts editBeans.get(0) to TravelReceivedPostEditBean before calling getImage(). This only compiles without the cast if editBeans is declared as a typed list of that bean, which is probably the case given that the activity already calls getEditContent() on its elements directly. I should confirm the field declaration before dropping the cast. Once it's gone, the import of TravelReceivedPostEditBean is unused and goes too.

The same cleanup applies to TravelReceivedDeleteCallback, which runs the same check but also restores imageUrls. It also applies in the activity, where the Context and Object casts are redundant and the Context import becomes unused. The logic itself must not move. Both callbacks still throw if editBeans is empty, and the post callback still restores only picFiles. A test should pin down that after a success or a failure, picFiles (and imageUrls for delete) get the cover back at index 0 only under the same conditions as before.